Several names in the code are misleading or misspelled, which makes it harder to read and maintain. The preference reader is called `getString2`, a name that suggests a second variant when callers only ever want a plain string lookup. The ad adapter constructors spell their parameter `listner`. Other shared settings also carry names that say little about what they hold. I want these names corrected across the app and its tests so they say what they mean. Behaviour must stay exactly as it is, including the ad network order read from preferences.

In this ad setup code, the constructor reads the network priority list with `store.getString2(AD_PRIOR, "admob,smaato")`, splits it on commas and adds an adapter for each known name. It then reads the AdMob app and unit ids and the Smaato publisher and ad space ids the same way, each time falling back to the adapter's current default. `AdMobAdapter` and `SmaatoAdapter` take a constructor parameter spelled `listner` and pass it straight to `AdAdapter`. None of this is broken. The `2` suffix and the misspelling are simply noise that makes readers wonder whether another variant with different semantics exists.

My plan is to rename the reader to `getString` and make each call here use it with the same arguments and the same `!!` assertions, so the null handling does not change. The parameter rename is local to each class and affects only the name passed to `AdAdapter`. I keep the rename in line with Android's `SharedPreferences.getString(key, default)`, which is the signature callers already expect. I need to check that the Prefs class does not already have a `getString` with a different contract that would clash.

The same work touches other files. Prefs itself needs the renamed method, and the other callers need updating, such as `WebPageLoader` reading "expressions". AppConfig fields get clearer names: `formLanguage` becomes `foreignLanguage`, `version` becomes `preset`, `sampleTable` becomes `presetModes`, `maxCacheSize` becomes `modeOnPlaying`, and `pollCount` becomes `modeOnPaused`. The existing Prefs, Splash, Welcome and Settings tests should pass with only the names changed, since they already check stored values such as "admob.iid" and "flangs" and how the settings behave.